When a select-tree navigation dialog (a part-type level, for example) is open and the screen is recreated, whether by rotation or by process death, the restore fails. The fragment manager cannot rebuild these dialogs because they only take constructor arguments. A recreated screen should come back cleanly. Any such dialog that was open should simply be gone, not crash the restore and not show up as an empty level.

SelectNavigationFragment and its sibling dialogs receive everything through constructor parameters: title, items, the repository, the WidgetListener and tracking parameters. Several of these have no default. The fragment manager re-instantiates a fragment through a no-argument constructor, so it cannot recreate this class and the restore fails. The real dependencies, the widget's listener and repository, live only on the widget that opened the dialog. Nothing in saved state carries them.

Restoring the dialog faithfully would mean serializing the tree, the items and the breadcrumbs, and rewiring to a listener that no longer exists. That is far more work than the case deserves. Instead, I give every parameter a default: an empty string, an empty list, an empty map, and anonymous object implementations of SelectTreeWidgetRepository and WidgetListener. Kotlin can then produce a no-arg constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I dismiss it.

For the anonymous WidgetListener to compile, that interface needs no-op default bodies. The same treatment applies to SelectNavigationAllOptionsFragment and the Compose variant. There is one edge case. OLXSelectTreeWidgetListener keeps a stack of dialogs that outlives the screen, so dismissAllDialogs may reach a dialog that was destroyed with the activity. It should only dismiss dialogs that are still added.

A Robolectric test should cover this. It opens the Compose part-type dialog on a FragmentActivity, recreates the activity, idles the main looper, and asserts that no fragment with that tag remains.